Each time the upload of contributed recipes starts in Home, a brand-new single-thread executor is created and never shut down, so its thread can linger. Deleting uploaded contributions from the local store should still happen off the main thread, without leaking a thread per upload.

Right now, in the upload callback's onStart, Home calls Executors.newSingleThreadExecutor() and runs a loop that calls GlobalApplication.getRecipeDao().deleteContribution for each recipe. It never calls shutdown on that executor. Every upload therefore leaves behind an executor with its own thread, which probably stays alive after the work is done. The same pattern appears in BaseActivity for logging flyer clicks, so I'm fixing both the same way. I could keep a local executor and shut it down after submitting, but the process already has a shared pool in AsyncTask.THREAD_POOL_EXECUTOR, and the work here is short and fire-and-forget.

Moving the loop onto that pool keeps the DAO calls off the UI thread. The deletions still run in order inside one task. Once nothing else in Home uses the ExecutorService and Executors imports, they go. A test should check that onStart deletes every recipe's contribution from the store and that no new thread is left behind per upload.